When saving profile changes on the measures screen, the error messages shown on failure talk about changing the password. That misleads users, because the action they tried was updating their measures or profile data. The messages should say the data could not be updated, and invite the user to try again.

In MeasuresFragment, the profile update builds a ProfileRequest.UpdateProfile and a RequestHandler. The generic error for ErrorCode.ANY reads "Se ha producido un error al intentar cambiar de contraseña". The handleUnauthenticatedError override calls setErrorMessage with "No se ha podido cambiar de contraseña". Both strings were probably copied from a password-change screen, so they describe the wrong operation. The fix is to reword them: "No se han podido actualizar los datos, vuelve a intentarlo" for the generic case, and "No se han podido actualizar los datos" for the unauthenticated case.

The request, the handler wiring and the listener stay as they are. Only the user-facing text changes. Moving these strings into string resources would be tidier, but the surrounding code uses inline literals, so I keep to that here. I should search other fragments for the same copied password wording, since it may appear elsewhere. This is copy only, so a test adds little. At most, I can check that a failed update shows the new generic message.